The composable lambda wrappers in this module refer to the Compose runtime through unclear short names: the composer type is m_2, and the changed-flags helper is e_2.b0. Anyone reading ComposeFunctionLambda has to guess what these are. The wrappers should use the real Compose runtime names for the composer type and the flags-update call. The behaviour of each call should stay exactly as it is, so the code reads like ordinary Compose interop and can be maintained.

Right now ComposeFunctionLambda.invoke casts its first argument to m_2 and treats it as the composer. It checks that the second argument is an Integer and then ignores its value. It switches on variant. Variant 0 calls UiHelpers.OnboardingNavigation, variant 1 calls UiHelpersKt.ContinueRoute, and every other value calls ComposeScreensKt.NavigationHost. Each call gets a fixed literal passed through e_2.b0: 55, 433 and 1. The logic is fine. The problem is only that the names hide what the code means.

I'm going to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags in place of e_2.b0. Sibling wrappers such as OnboardingLambda, ContainerLambda and CallbackInvoker are moving to the same names, so this class has to match them. Otherwise the casts and parameter types won't line up with callees that now expect Composer. I'm keeping the literal flag values exactly as they are, since changing them would change recomposition skipping. I'll write updateChangedFlags fully qualified rather than importing it, which matches the sibling files. The two old imports go away and the single Composer import replaces them. This file already returns Unit.INSTANCE, so nothing changes there.

The callees' signatures still need a look, to confirm that they now take Composer. Any file that still references m_2 or e_2 also needs checking. A test should check that each variant dispatches to the right callee with the same composer object and with the flags unchanged. It should also check that a non-Integer second argument still throws on the cast.